The sign-in screen has two faults. Pressing Enter on the password field with valid input starts the sign-in twice, because the action runs on both the key press and the key release. And on devices without Google Play Services, tapping Google sign-in still tries to start the Google flow with no client behind it, which probably crashes. Enter should sign in once, and Google sign-in without Play Services should show an error message.

The key listener on edtPassWord looks only at keyCode. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event to the same listener, so when signInViewModel.validate() passes, hideKeyboard() and performSignIn() both run twice. I'll keep the outer condition as it is and still return true for both events, so the default Enter handling never sees either half. Inside that branch I only act on ACTION_UP. If I filtered by action in the outer condition, the ACTION_DOWN event would return false and fall through to the default handling, which is not what I want. Invalid input and other keys still return false, as the comment says. A test should send a DOWN/UP pair with valid input and check that performSignIn happens exactly once and that both events are consumed.

googleApiClient is built only when AppUtils.checkPlayServices succeeds. signInWithGoogle currently passes it straight to Auth.GoogleSignInApi.getSignInIntent, even when it is null. I copy it into a local val so the null check smart-casts, since a mutable property can't be smart-cast. When it is null, I show msg_error_some_thing_wrong through showErrorMessage and return. The offline branch stays unchanged. The comment next to the Play Services check then needs to say what now happens instead of saying the null is passed on. A test should call Google sign-in with no client and the network available, and check that the error appears and no activity is started.